The goods detail screen in the consignor module no longer builds. Its activity still refers to view IDs that the current goods detail layout does not generate, such as the offer list, status block, price-info block, load-time, receipt, price-type and remark fields. It also calls a view model method and an order-status property under names that no longer match. Sibling screens, including order detail, freight settlement detail and the in-transit list, have the same kind of breakage. I want the screen to compile against the current layout, view model and enums again, with the same behaviour on screen as before.

The activity binds a GoodsDetailBinding and drives everything through mViewBinding. It hides or shows the offer recycler by order status, attaches the adapter on the first offer list, toggles the status card and the "ourself price" line, fills the received-order price block with quote and one-price rows, and writes car, goods, load time, receipt type, freight type and remark text. Every one of those steps names a binding field. Many of the names it uses now (rvOfferList, clStatus, tvOurselfPrice, clPriceInfo, tvTitleQuotePrice, tvContentOnePrice, tvContentLoadTime, tvContentReceipt, tvContentPriceType, tvContentRemark, tvContentCarRequire) do not line up with the IDs the layout produces. So the cause is a naming mismatch between this class and its layout, not a logic fault.

I plan to point each reference at the generated field that plays the same role. The offer list becomes rvInquiryList. The status card becomes cvStatus and the price line under it becomes tvStatusContent. The received-order block becomes clOurselfPrice, with tvTitleTransactionPrice/tvContentTransactionPrice holding quoPrc and tvTitleOurselfPrice/tvContentOurselfPrice holding onePrc. Load time becomes tvContentInTime/tvTitleInTime, receipt becomes tvContentReceiptType, freight type becomes tvContentPrcType, and the remark becomes tvContentOther. The other path would be renaming IDs in the XML to suit the code. I am not doing that, because the sibling activities are being moved to the same generated names (cvStatus, tvStatus, tvStatusContent in freight settlement detail, for example). Renaming the layout would split the screens apart and break whatever else reads those IDs.

The same goes for non-view names. The min-price click handler should call mViewModel.selectMinPrice with the same arguments. The status label should read orderStatusEnum.statusName. I need to check that the enum has no separate statusText with different wording, so the shown text stays the same. The formatReplaceShowSpannableString calls currently spread an array. The helper probably takes an array parameter, not a vararg, so I will pass an explicitly typed Array<CharSequence?>. The type matters because the elements mix Strings with nullable values, and a bare arrayOf could infer the wrong element type. The empty `companion object` becomes `companion object {}`, matching the freight settlement activity. It is only a matter of form.

One point needs care. The second car-text call now writes to tvContentCar, which the earlier block also fills from carLic, car type and car length. I have to confirm these two writes sit on separate paths, so the loader car-requirement text does not overwrite the assigned-car text on one screen. Otherwise the layout may need its own field. The conditions around the writes do not change: the branches on GOODS_SOURCE_ORDER_RECEIVED, GOODS_SOURCE_WAIT/REFUSE and InquiryTypeEnum.CONTRACT, the kttlwIsEmpty checks, and SHORT versus LONG supply types all stay as they are.

Other files have to move in step. The order detail activity imports its binding from a different package and uses clBottom, ivArrow, scrollView.fullScroll and tvMidNumber. The in-transit list switches to OrderTransportIngListBinding and mViewModel.updateFilter. Freight settlement detail moves to isShowTab and the shared status-card IDs. I should still check the layouts and view models that these names depend on.

A compile of the module is the main check. Beyond that, a UI test should pin down the result on screen. For a received order, the offer list and status card are hidden and the price block shows only the non-empty quote and one-price rows. For waiting or refused orders, offers load and the list is visible. A contract inquiry in other states keeps the list hidden. A short-haul supply shows the load-time row and a long-haul one hides it. Paper and electronic receipts show their own strings.